The game code is cluttered with leftovers that do nothing: locals set to null and never read, lone semicolons inside empty catch blocks, and a cast to MIDlet just to call notifyDestroyed. They make the canvas and gameplay code harder to read and raise unused-variable warnings. Tidy these away so the code reads clearly. Behaviour must stay exactly the same.

In GameCanvas, paint and one case of the state switch each declare an Object set to null that is never used. Several catch blocks for RecordStoreException hold nothing but a bare semicolon. The exit path casts this.application to MIDlet before calling notifyDestroyed, and that cast is the only reason the MIDlet import is there. The gameplay screen has the same kind of clutter: an Object "in" that only carries a ByteArrayInputStream into a DataInputStream through a cast, another unused "in" in the high-score save, and a second assignment of player from object.elementAt(0) straight after player was set by the same addElement call. None of these changes any behaviour.

I drop the dead locals and the stray semicolons. Each catch block stays in place with an empty body, so exceptions are still swallowed as before. I build the DataInputStream directly from the ByteArrayInputStream. I remove the MIDlet cast and its import. That only compiles if the declared type of application already has notifyDestroyed, probably a MIDlet subclass, so I check the field's type first. I keep the player assignment inside addElement, because changeState(4) relies on player being set and sitting at index 0. A test should confirm that saving and loading settings, the saved-game check behind the menu, the high score and exit all work exactly as before.